The ListPlaceholder view no longer builds against the current view helpers. Its progress-bar tinter import is stale, and the helper it uses to reveal the title no longer matches the ViewUtils API. It needs to compile again and keep showing its title as before.

ListPlaceholder imports ProgressBarTinter from the tinting package. Elsewhere the tinting helper now goes by ViewTinter; WebViewFragment, for example, imports tinting.ViewTinter. ListPlaceholder also reveals the title through ViewUtils.show(0, titleView). Other widgets such as GradientCircleWidget, CategoryGalleryItem and ProductPromoteDialogFragment are moving the same call to ViewUtils.setVisibility(0, view), so ListPlaceholder should match them and keep the same arguments.

I will import tinting.ViewTinter under the alias ProgressBarTinter. That way every existing use of the tinter in this class stays untouched, and I avoid renaming references across the file. I'll keep the literal 0, which is View.VISIBLE, so the title still becomes visible only when a title is set. The description is still always assigned. I also need to check that ViewTinter keeps the method signatures this class calls.

A test should check two cases: with a title attribute, titleView is visible and shows the text; without one, it keeps its layout visibility.